Each time the shortest-path-to-PoI lookup runs, it creates an HTTP client and never releases that client's connections, whether the request succeeds or fails. Repeated navigation requests can therefore pile up open connections and resources. Each lookup should clean up its own client once it finishes.

In ShortestPathToPoiTask.compute, a DefaultHttpClient is created inside the try block, used to call PathAPI.svc/getPathToPoIInDetails, and then simply dropped. On success the route is returned. On an exception the error is logged through DeviceUtil.logError and null is returned. In neither case is the client's connection manager shut down, so its pooled connections stay open until garbage collection, if they are closed at all. To fix this, the shutdown has to run on every exit path, and a finally block is the natural place for it.

For the finally block to see the client, its creation moves out of the try. The DefaultHttpClient constructor probably does not throw, so nothing is lost by taking it out from under the catch. Calling shutdown on the connection manager after the response has been read and parsed is fine, because the route is already built by then. A test should check that the connection manager is shut down both after a successful lookup and after a failure that returns null.